Two bugs on the modify-address screen. Leaving the page while a delete request is still pending does not cancel that request, so it can finish after the activity has been destroyed. Also, the detail-address field's label does not get the default colour meant for it, and the contact-name field's label gets it by mistake. Both should be fixed.

In onDestroy I call HttpRequest.cancel(this, mTag), and the comment says mTag keys the save request for the page's mode. The delete request probably goes out under its own tag, TASK_TYPE_DEETE (the spelling is odd, but it is the existing constant). That means a pending delete is never cancelled, and its callback can touch a torn-down activity whose models are already nulled. The fix is a second cancel call with that tag, placed next to the existing one before the fields are cleared. I'll leave mTag as it is, because it still covers the save request. Cancelling a tag with nothing pending is probably harmless, but I should check HttpRequest.cancel to be sure.

In the block that styles mAddressDetail, one line calls setInputLabelDefaultColor on mContantName. It is a copy-paste slip: the detail label never gets the colour, and the contact-name label is overwritten with it. Pointing that call at mAddressDetail fixes it. I still need to confirm that mContantName's own setup sets its label colour, so removing this call doesn't leave it unstyled.

A test should check two things. First, that destroying the activity during a pending delete means no callback arrives. Second, that the detail field's label shows the configured default colour.